The scanner activity's camera code is hard to follow because its names say the wrong thing. The field called `preview` holds the frame analysis use case, the field called `imageAnalysis` holds the on-screen preview, and the camera selector is called `useCaseGroup`. The method that rebinds frame analysis is named as if it rebinds the preview, and its comments repeat the mix-up. Local names such as `nullProtect`, `readerBuilder` and `autoExposure` are also misleading. Please rename things so each name matches what it holds, and fix the comments to match. Runtime behaviour must not change.

Right now `bindPreview` builds an `ImageAnalysis` from a builder called `previewBuilder` and stores it in a field named `preview`. First it detaches the old one from the lifecycle and clears its analyzer, so only one analysis is bound at a time. `bindUseCases` does the reverse: it builds a `Preview` in `analysisBuilder`, stores it in a field named `imageAnalysis`, wires up the view finder's surface provider, then builds the capture use case with `readerBuilder`. Both methods bind against `useCaseGroup`, which is a `CameraSelector` built from a lens-facing filter. The code works. It is just very easy to misread: the comment "Only the preview is detached here. Analysis and capture stay bound" describes the opposite of what actually happens.

The fix is a consistent rename, with no change to the logic. The `ImageAnalysis` field becomes `imageAnalysis`, the `Preview` field becomes `preview`, `useCaseGroup` becomes `cameraSelector`, and `bindPreview` becomes `bindAnalysis`. The local builders become `analysisBuilder`, `previewBuilder` and `captureBuilder`. `nullProtect` becomes `priority`, because it is simply the `OptionPriority.OPTIONAL` used for every option insert. `autoExposure` in `onPreviewTouch` becomes `meteringAction`, because it is a full `FocusMeteringAction` and not only exposure. I also rewrite the comments that name the wrong use case, so they say that analysis is detached and swapped while preview and capture stay bound.

I could keep the field names and fix only the comments. That would leave every later reader to translate in their head, and the comments would keep disagreeing with the identifiers. Renaming is the honest fix.

The tricky part is that two field names trade places. If I rename one before the other, the code passes through a state where `preview` refers to either type. So I do both together and let the types check me: `clearAnalyzer()` and `subscribedAnalyzer` only exist on `ImageAnalysis`, while `surfaceProvider` and `pendingSurfaceRequest` only exist on `Preview`, so the compiler will catch a missed spot wherever those members are used. The null checks need the same care. `bindUseCases` guards its unbind-all on the `Preview` field, and `onPreviewTouch` returns false when the `Preview` field or `camera` is null. Both must still test the `Preview`, which after the rename is `preview`. Likewise the unbind in `bindAnalysis` must still test and detach the `ImageAnalysis`.

Beyond this file, the fields and `bindPreview` are public. I need to search the project for other readers of `preview`, `imageAnalysis`, `useCaseGroup` or `bindPreview`. An orientation or configuration handler in this activity probably calls the rebind method, and any such call has to move to `bindAnalysis`. A caller that reaches the old field names would now silently get the other use case, or fail to compile. I'll check for reflection or string-based references too, though I don't expect any.

Since nothing should behave differently, a test should pin the existing behaviour. After setup, the camera provider has the preview and capture bound in `bindUseCases`, with the analysis bound separately. Calling `bindAnalysis` again replaces only the analysis use case, clears the old analyzer and leaves the preview and capture bound. `onPreviewTouch` returns false before the preview exists. The overlay corners are cleared on every rebind. If those hold, the rename changed names only.